The Compose layout code throughout the app sets up each layout node through two helpers with opaque names, `ry1.N` and `ry1.I`. These calls appear dozens of times across this file and many screens. Because the names say nothing about what the calls do, the layout-emission blocks are hard to read, review or compare. Give these two helpers descriptive names: one that says it writes a value to the current node, and one that says it checks the node. Every call site should switch to the new names. Nothing the UI shows or does should change.

Every layout this file emits (icon rows, the titled column, the checkbox row, the progress box) repeats the same sequence. The code opens a node or calls `composer.l0()` to reuse one. It then calls `ry1.N(setter, composer, value)` once each for the measure policy, the resolved composition locals and the composite key hash, taken from `ComposeUiNode.Companion`. Next comes a bare `ry1.I(composer)`, and then `ry1.N` again for the modifier. In the nested boxes of the icon row, the key hash goes through `an0.w(key, composer, setCompositeKey, composer)` instead, and the other setters keep the same order.

Nothing here is broken. The problem is readability. `N` and `I` tell a reader nothing, so working out whether a block writes its setters in the right order means remembering what those letters stand for. I want names that state the intent. `NodeUpdater.set` takes the setter, the composer and the value in the same argument order. `NodeUpdater.checkNode` takes only the composer, and between the key hash and the modifier it probably checks or refreshes the current node. I will confirm that against the helper body before I settle on the name.

I plan to rename the helpers in place and update every caller. A thin forwarding alias would keep `ry1` alive next to the new names, leaving two spellings for one operation and making it unclear which one new code should use. Inlining the setter logic at each site would bloat already long composable bodies and make the repeated pattern harder to spot. A plain rename keeps the argument shapes unchanged, so each call site changes only its callee. That makes the edit mechanical and easy to check.

The ordering and arguments must stay exactly the same. The measure policy, locals and key hash come first, then the check, then the modifier, and the cached `og0` setter locals in the icon-row function are still reused for the inner box and column. The `an0.w` calls stay as they are. Even so, I need to look at whether `an0.w` calls `ry1.N` internally, because a renamed helper would have to be updated there too. Boxed values such as `Integer keyValue = compositeKey` and `Integer.valueOf(i2)` pass through unchanged, and so do the `composer.p(true)` closes after each block.

The same pattern repeats in many other files. `ComposeContentLambda` covers the Tasker and remarks screens. `ProfileEditorActivity` covers its form sections, and `ImageViewerContent` covers its zoom row and buttons. There are probably more, so I will search the project for every remaining `ry1.N` and `ry1.I` reference and convert them all. The build will fail on any call site I miss, and that protects me as long as the old names go away completely. I also need to check for anything else inside `ry1` that still has callers, and move it or leave it in place.

Behaviour should not change at all, so the test is a regression guard rather than a new assertion. The project has to compile with no references to the old helper names left. The affected screens should lay out, recompose and hold their state as before: the service toggle, the remarks fields, the network dropdown, the zoom controls and the checkbox label colours in light and dark themes. If UI or screenshot tests exist for these composables, they should pass unchanged. A focused check that the node receives its measure policy, locals, key hash and modifier in the current order would catch an accidental reordering during the edit.